When an approved adjustment renames a project that sits under a parent, auditing it fixes the project's own full name. Its sub-projects, however, are rebuilt from the bare new name ("Highway.Lane") rather than from the parent's path ("Region.Highway.Lane"). The hierarchy shown for descendants breaks as a result. Sub-project full names should follow the renamed project's complete path.

In ProApprovalAdjustOp the audit updates a project's name and, under a parent, sets its fullname to the composed path. It then calls updateFullName(updateProList, proName, project) to recurse into children. The argument passed is proName, the bare new name, not the full path just computed. The top-level project ends up correct, but every descendant's fullname is built from the short name, which drops the parent prefix. I'll pass project.getLocaleString("fullname") instead, so the recursion starts from whatever full name the project now has. This covers both cases: with no parent it probably still equals the name, and with a parent it carries the prefix.

The test should seed a parent "Region", set the project's parent and fullname to "Region.Road", and add a child "Lane" with fullname "Region.Road.Lane". An adjustment renames the project to "Highway" with parentpro set to the region. After audit, the project should be "Region.Highway" and the child "Region.Highway.Lane". Deeper levels depend on updateFullName chaining each child's fullname, which still needs a look.